The test helper that signs in and opens a form always taps form 101 (site inspection) and goes straight into a new record's editor. A new test of a form that opens a map screen (survey, form 106) needs to sign in, tap that form, and get back whichever screen opens, so it can work the map before reaching the editor.

Right now openNewRecord does everything inline. It sets touch mode and clears the stale database handles left from an earlier test. It signs in as alice and walks the form grid looking for item id 101, clicking it. Then it taps fab_pages_activity on the next activity and casts the activity after that to PageEditActivity. The id 101 is hard-coded in both the comparison and the performItemClick call. That leaves a map test no way to stop on the screen the form opens, because it never gets a PagesMapActivity back.

I'll split out openForm(long pageId). It does the setup, sign-in and grid click for the given id and returns StandIns.nextActivity() as a plain Activity. openNewRecord then becomes openForm(101) followed by the fab tap and the PageEditActivity cast, so existing callers behave as before. Returning Activity instead of a specific type lets the caller cast. The map test casts it to PagesMapActivity. If no grid item matches, nothing is clicked and nextActivity probably fails or returns null, same as today. The map feature test then checks the path end to end.